In the ID verification screen, checks on whether the user's ID certificate is verified call isAuth() as a method. We want these checks to read the verified state as a property, while the result stays the same: verified means a non-empty name and ID number.

In initData, IdAuthActivity asks idAuthCert?.isAuth() in three places. The first is the early exit when isIdAuth is set and the certificate is verified. The second is the read-only prefill of etIdNo and etName. The third is the exit in the else branch. On IdAuthCert, isAuth() returns true when both name and idNo are non-empty. I'm giving the class a Kotlin property, isAuth, whose getter simply delegates to isAuth(). Because the getter would normally compile to the same JVM signature as the function, it is renamed with @JvmName. Java callers then still see the function under its current name.

Here I only switch the three call sites to the property. The null-safe "== true" comparisons and the certInfo != null guard stay as they are, so a missing certificate still counts as not verified. I am not removing isAuth(), because other callers probably still use it and need a look. A test should check that both the property and the function give the same answer for null, empty and filled-in name and idNo.